The onboarding prompts on the home screen and in the activity picker are built from classes with opaque names such as f_2, b_2, c_2 and r7.b_2, and from fields named I and H. A reader cannot tell what they are. They should read as the tap-target prompt types they really are, with the first-run behaviour left as it is.

When newUser is true, MainActivity currently builds a prompt object typed q7.c_2 from new f_2(this). It targets R.id.language, sets b from whether that view was found, sets the text, assigns new b_2() to I, sets colour h, assigns new r7.b_2() to H, sets callback r, then calls b(). SelectionListener repeats this for R.id.typing_area. My reading is that f_2 is a MaterialTapTargetPrompt, c_2 is its PromptOptions, the I slot holds a rectangle focal and the H slot holds a rectangle background. So I point the imports and types at the uk.co.samuelwall classes and rename I and H to mPromptFocal and mPromptBackground. That matches only if those fields really carry those names in the library's PromptOptions, which I still need to confirm, along with whether MaterialTapTargetPrompt can be assigned to PromptOptions at all.

I leave the short fields (a, b, c, d, h, r) and the b() call alone. Renaming them would reach into more of the library's surface than I can check here. The change has to land in both call sites at once, along with any other file that still references p7, q7, r7 or s7, or the build breaks. Both prompt screens on a fresh install should be checked to make sure they still show with the rectangle focal and background and the callbacks still fire.